The nearby search screen no longer fits the rest of the app. Other screens now read the device position through the location service's last known fix, get the POI search listener from that service, and read stored city data through the shared-preference utility under the `util.sharedpref` package. This screen still uses the old accessors and helper, the old overlay and cancel-listener classes, and the old item content getter. It needs to move to the same APIs so it builds. Nearby search, the radius filter and the city-coordinate fallback must keep behaving as they do now.

In several places this activity works out a search centre. It asks whether `locateService` and `locateService.getService()` are non-null. If they are, it reads latitude and longitude from that object. For the local radius filter it turns them into radians using 3.1415926 as π. For the load tasks it turns them into integer microdegree strings, so 30.5 becomes "30500000". If there is no fix, it reads `LOCATE_CITY_LATITUDE` and `LOCATE_CITY_LONGITUDE` from the `SP_LOCATE_CITY` preferences through `PrefsHelper.getString`, with "-1" as the default. The tap-to-locate paths get their search helper from `locateService.getSearchListener()`.

The code around it has moved on. `LocationDialogListener` and `ChooseLocActivity` now call `getLastLocation()` on the location service and use `SharedPrefTool.getValue` and `getValueArray` for preferences. `BusMapActivity` and `ChooseLocActivity` get their helper from `getPoiSearchListener()`. So I replace each `getService()` with `getLastLocation()`, each `PrefsHelper.getString` with `SharedPrefTool.getValue`, and each `getSearchListener()` with `getPoiSearchListener()`. I also swap the import. The keys, the "-1" defaults, the radian conversion and the 1E6 integer cast stay exactly as they are, because only the data source changes and the maths does not. I keep the call shape too: `getLastLocation()` is called once for the null check and again for each coordinate. Putting the fix in a local variable would be tidier, and it would guard against the fix changing between calls. But LocationDialogListener also calls it repeatedly, and I would rather match it than add a different pattern in this one file. I note it as a possible later cleanup.

Some collaborators also need new names. The items overlay becomes `InterestOverlay`. In the poi-type branch, the overlay and cancel listener become `NearBySearchOverlayC` and `NearBySearchCancelListenerC`, which fits the lettered `NearBySearchOverlayB` that this file already uses. The item model now exposes its text through `getDescription()` instead of `getContent()`, so the non-phone detail panel reads from that. I should check that these classes exist with the constructor signatures used here. In particular, `InterestOverlay` must take (activity, marker, mapView, query) and offer `addItem`, and the C overlay must accept the mid marker drawable and the map view.

Two visibility changes serve helper classes that probably live in the same package. Handlers such as the result and address callbacks need to call back into the activity. I change `showResults(SearchItem)` from private to package-private. I also add a small package-private method that, once an address has been resolved, swaps the bus/summary panel into `searchPanel`, makes the panel visible and brings it to the front. Widening access is lighter than routing every callback through a `Handler` message, and it matches how `LocationDialogListener` already reaches activity fields directly. I still need to confirm which callback calls the new method.

Edge cases: when `locateService` is null, the short-circuit still falls back to preferences, and the radius filter branch checks `locateService != null` before calling `getLastLocation()`. If no city coordinates are stored, `Double.parseDouble("-1")` gives -1, so the fallback produces a centre at (-1, -1) rather than throwing. That behaviour does not change here. The tap-locate setup still calls `locateService.getPoiSearchListener()` without a null check, just as before.

A test should pin down three things. First, with a fix present, the task receives microdegree strings taken from `getLastLocation()`. Second, with no fix, it receives the stored city strings, or "-1" when none are stored. Third, for ranges up to 2000 m, the local filter uses the same radian conversion as before. A check that the detail panel shows the item's description for non-phone types would also catch the getter rename.